The short-video room test covers loading the room, double-tap liking and following the owner, but nothing checks commenting. The comment tab's "write a comment" bar should open the room's own input. Typing a comment and pressing send should put exactly one comment on the server for that video and then hide the input. A double send or an input that stays open would slip through today. Separately, the test's setup clears static singletons by reflection, which is fragile per-test plumbing that should not live in each room test.

Today the room test builds an SVRoomActivity from a LinkInfoModel carrying the video's bid and the owner's id. It waits for getRoomInfo() to be non-null, then drives the like and follow paths against the stub server. Its setUp first uses reflection to null out EventBus's defaultInstance and PariseRequestSender's sInstance. The comment on that code says an earlier test's looper reset can leave the default bus's main-thread poster stuck, and the like sender can end up on a bus that has been replaced. Only after that does it build UgcTestSupport.

I want that reset out of this class. Every UGC test that touches the bus or the like sender has the same exposure, so the cleanup belongs in shared setup, probably UgcTestSupport or a common teardown. I still need to confirm that wherever it goes actually clears both singletons before this class relies on it. Otherwise the like test could go flaky again. Once it moves, the Field and PariseRequestSender imports are no longer needed here.

For the new test I follow the same opening as the existing ones: log in an owner, add a video post through UgcHandler, launch the room and wait for room info. Then I press imageViewComment and idle the main looper so the fragment transaction commits. I look up the SVRoomInteractCommentFragment among the support fragment manager's fragments rather than by tag or id. That way the test does not depend on how the pager names its pages. Clicking the tab's bottom_container should reveal the send layout. That layout is not inside the fragment. It is the last child of the window container two levels above the tab view, so I reach it through tab.getParent().getParent(). The test should fail loudly if that layout changes, and that is acceptable. I assert the input is VISIBLE before typing, so a bar that does nothing fails right there and not later at the send step.

I set the text through the layout's own setText and click its second child as the send button. I then wait for the server's comment list for that bid and TYPE_VIDEO to reach exactly one.

The part I care about most is "exactly one". A wait that passes at the first comment cannot see a duplicate that arrives later, say from a second click handler or an event reposted on the bus. So after the wait I sleep briefly, idle the main looper to flush any queued callbacks, and check the count is still 1. The same idle should have run whatever hides the input on success, so I assert the layout is GONE at that point. That pins down the closing behaviour too.

There are some edge cases. The fragment may not be attached if the click does not switch tabs. Then `tab` stays null and the test throws right away, which clearly points at the tab switch. The wait helper already has a bound, so a send that never reaches the server fails rather than hanging. The class javadoc should also say that the room now covers commenting, alongside liking and following.